The list beans and adapters used by the left-side management fragments are getting Kotlin-style properties. The checkbox-visibility flag is renamed, the adapter's child-list setter becomes a property, and the collection bean's getters and setters give way to plain property access. The measure fragment still uses the old accessors, so it stops compiling against the updated types. It should build again and keep working exactly as before. Its request view model should also be reachable from the rest of the module, as in the sibling fragments, so tests can observe its results.

The measure fragment touches the list bean's checkbox flag in many places. The network-list callback sets it when Global.isShareData is on, for both folders and measure items. setLocateDataCheckVisible and setNetDataCheckVisible toggle it on every base and child item and clear isChecked. The two child-data update paths force it on in share mode. The base-list initialisers do the same while collapsing expanded rows. Today all of these write a showChecked property, and the update paths hand the child list to the adapters through setChildAreaData.

The bean and adapter types these calls go through are being reshaped. The flag is now exposed as isShowChecked, and the adapters' child list is a property, childAreaData, that is assigned. The drawroad and interest fragments make exactly these substitutions. The collection fragment swaps is_collection(), getFile_id(), set_show() and their kin for direct property access. So the failure here is only at compile time: every old name in this fragment stops resolving. The fix is the same one-for-one substitution, with nothing about behaviour changing.

I considered keeping the old names alive on the bean and adapter, through a JvmName or a forwarding function, so that no fragment needs editing. That would leave two spellings for the same state and hide which one is canonical. The sibling fragments are already moving to the new names, so the consistent choice is to update every call site here too. For the adapter I assign childAreaData at each place that used to call setChildAreaData. That covers the two update paths and the two early-return branches in the refresh handlers that match on file_id or parsent_id. The adapter is probably still expected to refresh only on notifyDataSetChanged, so I keep that call right after each assignment rather than assuming the property setter now redraws. Whether the setter does anything beyond storing the list still needs a look in the adapter.

The other change is visibility. requestMeasureViewModel is private and created by viewModels(). The drawroad and interest fragments make their request view models internal, and I do the same here so code in the same module can reach it. Most likely that is a fragment test that checks what the request LiveData emits without reflection. Internal rather than public keeps it out of any outside API, and the delegate stays as it is, so the instance is still scoped to the fragment.

The edge cases sit in share mode and the check-visibility toggles. Every place that forced the flag on under Global.isShareData has to keep doing so. If one is missed, a freshly loaded subfolder shows no checkbox, and its rows never get checked when the parent is checked. The toggles must still reset isChecked together with the flag. The mixed nullable and non-null adapter calls are left as they are, since this change is only about accessors.

A test should pin down that after setNetDataCheckVisible(true) every base and child net item reports isShowChecked true and isChecked false, and that false reverses it. It should check that with Global.isShareData set, items added through the child update paths come back with isShowChecked true and the adapter's childAreaData holds the grown list. It should also show that requestMeasureViewModel is reachable from the test and yields the fragment's own instance.